The account-switch list shows a guest's name as "Guest Guest <id>", with the word "Guest" repeated. It should read "Guest <id>". The repeated word looks like a bug to players. The tests currently assert the doubled text and so treat the bug as correct.

The find-account flow in ExampleAccountCentreTest taps "hgsdk_rl_find" and selects the guest's row, the latest other login on this device. It then reads "find_item_name" and expects "Guest Guest " followed by the guest id. That expectation records the display bug instead of the wanted text. The doubling probably comes from a label that already contains "Guest" being given a "Guest" prefix again when the row is built. That code still needs a look to confirm where the prefix is added. The fix belongs where the name is formatted. Special-casing the test would not fix it, and the assertion should change to "Guest " plus the id.

The test should pin the exact string and keep the "Last login:" time-format check as it is. In ExampleLoginPagesTest, the flow that undoes a deletion and then taps "Continue login" currently expects a "New game" prompt for the device guest. After the related guest-handling changes, that prompt probably no longer appears at this point. So that step should go, and the test should go straight to checking that login succeeds with the switched uid.